TakePhotoAction fails to compile because each of its two constructors assigns fields before calling the superclass constructor. Java needs the super call first. Both constructors should compile and still set mode, onDone, context, fileState and launcher exactly as they do now.

Both TakePhotoAction constructors assign every field and only then call super(0) as their last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the class does not compile. The fix is to move super(0) to the top of each constructor and keep all the assignments unchanged after it. I keep the argument 0, because it is probably the arity or a flag that d3.k_2 expects. The ordering only matters if the d3.k_2 constructor calls back into overridden methods that read these fields. Those fields would be unset during that call once super(0) comes first, so I should check d3.k_2 to confirm.

The second constructor takes its parameters in a different order. It passes onCaptured into launcher and onDismiss into onDone, and that mapping stays as it is. Other classes that construct TakePhotoAction need no change because the signatures are the same. A test should confirm the class compiles and that each constructor sets mode to 0 or 1 and wires onDone and launcher as it does now.